Tapping a contract notification opens the contract detail screen, but probably without the contract it refers to, because the id the notification sends is not the one the screen reads. Tapping the notification should show that specific contract's details.

Today showContractNotification builds an Intent for ContractDetailActivity and puts the contract id under the extra key "CONTRACT_ID", then passes it to showNotification. That method wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and a per-notification request code, so each notification keeps its own extras. The likely cause of the empty detail screen is a key mismatch. I expect ContractDetailActivity reads its id under "DATA_ID", but I still need to confirm that in the activity before relying on it.

I could change the activity to also accept "CONTRACT_ID". But other callers probably already open it with "DATA_ID", so changing the one sender keeps a single key and leaves the activity as it is. The comment in showNotification names the extra, so it should say "DATA_ID" too. A test should check that tapping a contract notification starts ContractDetailActivity with the given id under "DATA_ID". It should also check that two pending notifications each keep their own id.